When an approver rejects a cobro, the analyst cannot easily send it around again. Saving a corrected version of a rejected cobro should put it back into edition, so it can be fixed and re-submitted for approval. The full reject-and-correct path has no test. One should guard this behaviour.

A cobro with a difference treatment, here a REINTEGRO_POR_CHEQUE of 100, goes through validarAprobacionCobroEnviarMail into an approval state. A different user can reject it with rechazarTareaDeAprobacionCobroOConfirmacionAplicacionManual, which should leave it in COB_RECHAZADO. What is unclear is what modificar does with a cobro in that state. It probably keeps the rejected state or does not treat it as editable. In that case the rejected cobro is stuck. I want saving a correction to move it to COB_EN_EDICION.

The service test already has helpers. Using nuevo with the same company and segment keeps the scenario close to the existing tests. A different UsuarioSesion for the rejection matches the approval flow, where the approver is not the creator. The test should check both steps, that the rejection lands in COB_RECHAZADO and that modificar with the same idCobro and a new observation returns it to COB_EN_EDICION. That way a failure shows which step broke. It also keeps Assume.assumeNoException(sinCableado), so it is skipped rather than failing when the wiring is missing, like its neighbours. Whether modificar needs a change to clear the rejected state still needs a look in the service itself.